The search repository and its sibling repositories and service interfaces return network calls as an unclear type, `k0_2`, from the `us` package. They should return plain RxJava `Single` values so callers can use standard operators and readers can understand the signatures.

Right now `deleteItems` and the paged note-list method in `SearchRepository` return `k0_2<Any>` and `k0_2<CloudMemoPage>`. They pass through whatever `ServiceLocator.loginService` hands back, and the list call chains `doOnSuccess` onto it to flag every item whose id equals `selectFirstId`. So `k0_2` already behaves like a single-value reactive source, but the name tells a reader nothing. I'll switch the signatures to `io.reactivex.Single` and swap the import. Wrapping or adapting at each call site would keep the unclear type alive, so I won't do that. The repository bodies stay as they are.

This only compiles if the service interfaces behind `getNoteList` and `deleteNotes` also return `Single`. That means the Retrofit API interfaces, the other repositories and probably the view models that subscribe all need the same rename. Retrofit probably needs an RxJava2 call adapter registered, which still needs a look. A test should pin down that deleting an empty list still sends an empty id array, that ids keep list order, and that the selected flag is still set on success.